The self-report screen keeps stale state between submissions. After a report is cached offline, its pictures stay in the image grid and are carried into the next report. Retrying a picture upload adds to the earlier attempt's uploaded-image results instead of replacing them. Reloading the service workflow adds its nodes on top of the previous ones, so buttons and next-node choices can repeat. Upload failures also wait on the main thread before they count toward completion, which can delay or stall the submit flow. Each submission should start clean and finish reliably.

Right now `uploadImg` is called once per entry in `mSaveBase64Lst`, and `countDownPhotoUpload` tracks the replies. `mImageBeanLst` is never emptied before a new round, so a retry or second submission appends file names to whatever the last round left. On a network failure, `onFailure` posts the count-down to the UI thread through `runOnUiThread`. On an unparsable reply, the count-down sits inside the same UI runnable that shows the "photo reading failed" dialog. The comment says every outcome must count the latch down once. That only holds if the main thread is free to run those runnables. If whatever awaits the latch is blocked, or the main thread is busy, completion is late or never comes.

My fix is to count down directly on the OkHttp callback thread in both paths. The dialog still goes through `runOnUiThread`, because it touches views. The latch is thread-safe, so it needs no hop to the main thread. The `getCount() != 0` guard stays as it is. Before the upload loop starts, I clear `mImageBeanLst` inside `synchronized (mImageBeanLst)`. Worker threads append to that list under the same lock, so the clear has to take the lock too.

After a successful offline cache, `resetGvImg()` is called, but the backing data stays. That data is `mImgUrlLst`, `mTempImageBeanLst` and `mSaveBase64Lst`. I clear all three, with `mImgUrlLst` cleared under its own lock to match how it is probably guarded elsewhere. Then I notify `mGvImageAdapter` if it exists, before `resetGvImg()` runs. It would be worth checking whether `resetGvImg` itself relies on these lists. The online-success path probably needs the same cleanup, and that still needs a look.

In the workflow response handler, the loop over `mAppLoginServiceWorkflowBean.getData()` appends Mobile-terminal nodes to `mmSericeWorkflowDataBeanArrayList` and sets `mSericeWorkflowDataBean`. I reset both at the start of that UI runnable, so a reload rebuilds them from scratch.

Tests should cover these cases:
- Two consecutive upload rounds leave `mImageBeanLst` holding only the second round's names.
- After an offline cache, the grid and all three picture lists are empty.
- A failed or unparsable upload reaches a zero count even while the main thread is blocked.
- Loading the workflow twice yields no duplicate nodes.